When a voice message fails to download, for example because the server returns an error, that URL cannot be played again. Later taps on the same message do not start a new download, so the message stays silent until the app restarts. A failed download should leave nothing behind. The next play request for that message should try again and, once it succeeds, play the data. Later requests should come from the cache. This matters on flaky networks, where a single transient error should not make a voice message unplayable for the rest of the session.

VoicePlayer downloads voice data through a callback object. On success it probably stores the bytes in VoiceCache and clears the in-progress state for the URL. The onReceiveError override only calls mPlayVoiceListener?.onError() and leaves the cache alone. VoiceCache seems to track which URLs are being loaded, so it can skip duplicate fetches. I need to check that this is how it behaves. If so, a failed request leaves its URL marked as loading forever, and every later playVoice for that message sees an in-flight download that never finishes.

The fix is to call VoiceCache.getInstance().finishLoading(url) in onReceiveError before the error is reported. The success path probably already uses the same call, so the loading marker is cleared whichever way the request ends. That is simpler than adding a timeout or a way to force a reload from the caller, and it doesn't change how duplicate requests are suppressed while a download is really in progress. I still need to confirm that finishLoading accepts a nullable url, since onReceiveError receives url as String?.

The existing test only covers the happy path: download once, then play from cache. I'll extend its HTTP handler so it answers 500 with no body for a set number of calls, starting at one, and closes the exchange every time. The test sets a PlayVoiceListener whose onError records "error". It then calls playVoice three times for the same message and waits, in a small polling helper, until the expected number of events has arrived after each of the first two calls. The events should come out as error, then the data event for m1 with three bytes, then cached. That shows a retry is allowed after a failure and the cache still serves the third request.